When a user quits or deletes a group activity on the group activity details screen, the screen closes and reports success to the previous screen even if the server refused the request. The caller then updates its list as though the action worked. The screen should close only when the server confirms success. Otherwise it should stay open and tell the user that quitting or deleting failed.

Right now both request callbacks in ActGroupActivityParticulars do the same thing. The quit one builds a result from getIntent() with sign "1", and the delete one uses sign "2". Each calls setResult(1, intent) and finish() as soon as onSuccess fires. That callback only means the HTTP call came back with JSON. It does not mean the server accepted the action. So a rejected quit or delete still looks like success to the caller. The response carries a "result" field, and a value of 1 means the server accepted it.

I'll read it with optInt("result"). That way a missing field gives 0 and counts as failure instead of throwing. The existing steps (set the result, finish) run only when the value is 1. Any other value shows a short Toast, "退出失败" for quit and "删除失败" for delete, and the screen stays open so the user can try again. The sibling detail screens, VisitorActivityParticulars and ActMyJoinActivityParticulars, are getting the same guard, so the behaviour matches across screens. This file probably already imports Toast, but I should confirm. Tests should cover three cases: result 1 finishes with the right sign; result 0 or a missing field shows the Toast and does not finish; and no result is set on failure.